The viewer test's comments are tagged with codes like B11, B12 and B26. These codes refer to some external numbering that a reader of the test has no way to look up, so they add noise without adding meaning. The same kind of tag probably shows up in other tests. I want the comments to describe the behaviour on their own terms, so the tests read clearly to anyone who did not see the numbering.

The class Javadoc of CameraOpenByNameTest starts with "B11, B12, B26:". Three inline comments each begin with one of those codes, and each one marks a block of checks. The B11 block checks the labels and the "2 / 440" position text. The B12 block checks that the picture comes from the local server and carries the date mark from its Last-Modified. The B26 block checks the underlined name link and the hidden footer. The prose after each code already says what the block verifies, so the code itself carries no extra information. I am dropping the prefixes and keeping the descriptions, capitalising the first word where needed. I am not changing any assertion, so the test's behaviour stays exactly the same.

I considered replacing the codes with a legend or links, but that would just preserve an index nobody else can use. Plain descriptions are enough. Other test files probably use the same tags, and I should search the project for them and clean them the same way, so the style stays consistent. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms that only comments were touched.